The image dialog fragment no longer builds against the rest of the app. It refers to a base presenter, a view helper, the cropper result and dismiss-listener constants under names that no longer exist. Its delete flow is also incomplete. The confirmation dialog's show listener needs a way to tell the fragment that the user pressed Delete, and there is none. The fragment should compile again, and a returned crop should still hand the cropped picture's Uri to the listener. Confirming a delete should report the original target and position to the listener and close the image dialog. Cancel should only close the confirmation.

Today the fragment imports BasePresenter from app.mvp and ViewUtils from helpers, and both have moved. Presenters now extend com.valbelix.qinspect.ui.base.BasePresenter, and ViewUtils lives in util. The crop branch for request code 203 stores the result in a type written as CropImageView.b and reads a field g from it. Those names are unclear and do not match what util.ViewUtils.getCropResult now returns, which is CropImage.ActivityResult. I am typing the result as CropImageView.CropResult, which ActivityResult probably extends, and reading its uri, which is the cropped file. deleteImage passes DialogDismissListener.POSITIVE and NEGATIVE, but the constants that exist are MODE_ZERO and MODE_ONE.

Whichever constants are passed matters little for behaviour. DeleteConfirmShowListener replaces both buttons' click handlers through getButton(...).setOnClickListener once the dialog shows, so the handlers given to the builder are probably never invoked. The real gap is that this show listener calls fragment.onDeleteConfirmed(target, position) after dismissing the confirmation, and the fragment has no such method. I am adding it as a public member that calls listener.onImageDeleted(target, position) and then dismisses alertDialog. That mirrors the onDeleteConfirmed that MultimediaDialog is getting. I prefer this to having the show listener call the ImageListener itself, because closing the fragment's own dialog belongs to the fragment. One difference from MultimediaDialog: here the listener is told first and the dialog is dismissed second. That order needs to stay deliberate. alertDialog must also already be initialised by the time Delete can be pressed, which should hold because the confirmation is opened from the shown dialog.

A test should pin down four things. Delete calls onImageDeleted exactly once, with the same target and position that deleteImage received. The image dialog ends up dismissed. Cancel calls neither listener method. A request-code-203 result passes the crop result's uri to onImageSelected. I still need to check the other callers of the old ViewUtils and BasePresenter paths.